The embedded web page screen has several problems. Script and stylesheet requests that should be served from bundled local copies never match, so the local resources are never used. The handler that maps those requests is dropped because a later client setup replaces it. The storage permission prompt asks only for read access, even though the explanation also covers caching and publishing. And an unknown agreement type shows a warning toast but still opens the agreement screen. All four should work as the user-facing text and prompts describe.

In onCreate the activity sets `SafeWebViewClient` on `wvBody`, loads the URL, and then calls `setWebViewClient` again with an anonymous plain `WebViewClient` that only overrides `onReceivedSslError`. The second call replaces the first. That means the `shouldOverrideUrlLoading` logic in `SafeWebViewClient`, which handles `.js` and `.css` URLs, never runs. The simplest fix is to make the anonymous class extend `SafeWebViewClient`. That keeps its existing overrides and keeps the certificate-error override. Deleting the first call would look tidier but would lose nothing and gain nothing, so I am leaving the structure alone.

Even when that matching code runs, it cannot succeed. `s.substring(s.lastIndexOf("/"))` keeps the leading slash, so `jsRes` and `cssRes` come out like "/name.js". The entries in `jsList` and `cssList` are probably bare file names, so `equals` never matches. Adding 1 to the index drops the slash. If a URL has no slash at all, `lastIndexOf` returns -1 and +1 gives 0, which still produces the whole string, so there is no exception. The lists also have to be filled before any request arrives. I am calling `initResData` ahead of `initWebSetting` and `loadUrl` so the lists are ready before the first request. I still need to check that this method populates both lists and does not depend on anything set up later.

The permission request asks for `READ_EXTERNAL_STORAGE` and `CAMERA`. The explanation shown to the user also mentions caching and publishing content, which need write access. I am adding `WRITE_EXTERNAL_STORAGE` to the same request. Because the request is a single combined one, the boolean passed to the consumer becomes false if any of the three is denied. The existing branch that handles false should still cover that, but I want to confirm its message still makes sense. The manifest also needs to declare the write permission, and that still needs a look.

In the agreement handler, a type outside 1 to 4 shows "未知协议种类" but execution falls through and starts `TreatyActivity` with the bad type. Returning right after the toast stops that.

Tests should check three things. A URL ending in a listed .js or .css name is intercepted through the replaced client. An unknown type shows the toast and starts no activity. The permission dialog asks for all three permissions.